The callback dispatcher class SwitchFunction still refers to several Compose and Navigation types through short, unclear aliases. Examples are n3.d_2 and n3.p_2 for back-stack entries and destinations, q0.s_2 for colors, and s0.g_2, s0.f_2 and s0.c_2 for draw styles. Anyone reading the navigation branch or the border-drawing code has to guess what each value is. The code should use the real library types by name (NavBackStackEntry, NavDestination, Color, Stroke, Fill, DrawStyle) so the file lines up with the rest of the codebase, which is being moved over the same way. Behavior must not change.

SwitchFunction is one Function1 that picks a branch by index and casts its target and argument inside each branch. Branch 8 casts the argument to n3.d_2, reads its t and n fields, and passes a nullable n3.p_2 destination to the navigator. The border-drawing branches build a color filter with q0.s_2.b(brush.a, 1f). They clear with q0.s_2.b and make strokes with s0.g_2(width, 0f, 0, 0, 30). They also choose between s0.f_2.b and a stroke, typed as s0.c_2. The names carry no meaning, so nobody can tell from the code that these are a back-stack entry, a destination, a color, and stroke and fill draw styles.

What I want is readability and consistency, not new behavior. Other files are getting the same treatment. PaintStyleSpan now takes a DrawStyle and matches Fill.b and Stroke, and the layout and splash code now use Composer, Modifier and similar types. If this file keeps the old aliases, it will disagree with those signatures. That matters most where values cross between files, for example the DrawStyle handed to x.B_2 and the strokes handed to x.C_2 and s0.d_2.R. So I add imports for NavBackStackEntry, NavDestination, Color, DrawStyle, Fill and Stroke, and rename the types in place.

The stroke constructor calls are the one spot that needs care. The five-argument s0.g_2(width, 0f, 0, 0, 30) call passes a trailing 30 that looks like a defaults mask, meaning everything after the width falls back to its default. I read that as equivalent to Stroke(width). I still need to confirm that Stroke's defaults really match the explicit zeros, or the miter, cap or join could change. Field accesses such as entry.t, entry.n, Color.b and Fill.b stay exactly as they are. Apart from the stroke constructor calls, I am only renaming types and keeping every member access, so nothing else in the code that runs changes. I will not rename the short fields here, because that would widen the change and could miss callers.

Other references remain: q0.l_2, n3.z_2, s0.d_2, x.C_2/B_2 and n5.i_2. I leave them for now because I can't yet name them with confidence, and guessing wrong is worse than an unclear alias. The new imports go after the existing viewmodel imports. Nothing else in the file needs to move.

Tests should pin down the following. The navigation branch still skips a null destination. The border cache still produces an identical stroke for the rounded-rect path and chooses Fill for a filled rectangle and a Stroke of the given width otherwise. The color filter still uses full alpha. A pixel comparison of a drawn border before and after the change would catch any mismatch in the stroke defaults.